The back key does not behave correctly in the Transfers module. On a transfer's finalize form, opened from the order summary, pressing back should close the form. It should also discard the detail time that the summary started, so no stray timer entry stays behind. On the orders list, back should not leave right away. It should ask whether to leave Transfers, and only confirming should close the module through its normal finish. Both paths need a test so a later change to back handling cannot quietly break them.

`FinalizeTransferActivity` registers its back handler last, after every view is bound, as `registerBackHandler(new BackPressAction(this, 15))` from `handlers`. The receptions fragment imports the same `handlers.BackPressAction` under the alias `BackPressHandler`. I am not sure what that class does with the number 15. The required behaviour is clear, though: back on the form must finish it and remove the `TRANSFER_DETAIL` entry from the view model's individual time manager. The current wiring does not seem to do that. Before relying on it, I still need to check what each class does with 15.

The code already has a callback family in `app.audit.callbacks`, which holds `SwitchLambda` and `ViewModelActionLambda`. `ViewModelActionLambda` also takes the activity and an action number. So the fix is to construct `ViewModelActionLambda(this, 15)` at the same registration point, rather than writing a new back handler inside the activity. The registration stays last, so it still runs only after every view lookup has succeeded. In the receptions fragment, only the aliased import changes. Because the alias `BackPressHandler` stays, its call sites need no edits. I still need to confirm that case 15 in `ViewModelActionLambda` is the form's back action and not some other view-model action.

The test has to reproduce the real entry path. `TRANSFER_DETAIL` exists only after the summary screen has run. So I first build `OrderSummaryActivity` with the same intent extras (`transfer_boxes_param` and a `transfer_order_param` `OrderTransfer`) and let it settle. Then I build the form and assert that the time entry is present. After dispatching back through `getOnBackPressedDispatcher()`, the form must be finishing and `findByCode("TRANSFER_DETAIL")` must return null.

For the list, pressing back on `HomeTransfersActivity` must leave it running. Exactly one dialog should be showing. `ShadowDialog.getShownDialogs()` can keep dialogs that were already dismissed, so I count only those where `isShowing()` is true. Clicking its `button_confirm` must finish the activity. It must also set `loadingState` to `"TRANSFERS_ACTIVITY"`, which confirms the module's own finish path ran rather than a plain `finish()`.